The listener that toggles rows in the notification channel dialog is hard to read and maintain. It types its dialog as an unclear class named `s.b.c.e`. It reaches the list through opaque fields, `c.g`. It uses fragment field names that no longer match the rest of the notifications preference code, which is moving to the standard AndroidX names. The listener should use the ordinary AppCompat dialog type and its public API, and the fragment's state fields should have descriptive names. The master-row behaviour must stay exactly as it is today.

Today `ItemCheckListener` keeps a reference typed `s.b.c.e` and gets the row list through `dialog.c.g`. Nothing in those names says what they are. On a click it inverts `checkedStates[position]`. If row 0 is switched off, it clears every later entry in the array and unchecks each child `CheckedTextView` in the list. It then stores the new value, updates the clicked view, and sets `changed` to true. The neighbouring fragments are being moved to real AndroidX calls such as `getPreferenceScreen()` and `setPreferencesFromResource()`. This listener is one of the places still tied to the unclear names.

I will type the dialog as `androidx.appcompat.app.AlertDialog`, both in the field and in the constructor. I will replace the field chain with `getListView()`. That is the documented way to get the `ListView` of a multi-choice `AlertDialog`, so I don't have to depend on internal field layout. I am also renaming the fragment's `checkedStates` to `checkedItems` and `changed` to `preferenceChanged`. Those fields live on `NotificationChannelDialogFragment`, so that class's fields have to be renamed in step, along with any other readers of those fields. Whatever builds this listener must now pass an AppCompat `AlertDialog`, and I still need to check that call site. The fragment class probably lines up with `MultiSelectListPreferenceDialogFragmentCompat`, which the preference fragment now imports, but I'll confirm before relying on that.

The logic itself stays as it is. The loops, the index bounds starting at 1, and the order of updates are unchanged; only names and accessors move. A test should pin down three things. Turning row 0 off clears all later entries and unchecks the visible rows. Turning row 0 back on keeps earlier entries. Any click marks the fragment as changed. The test should also cover a list with fewer visible children than entries, since `getChildAt` only returns views that are laid out.